ExhibitItem still imports the exhibits-specific Helpers class. To parse its creation date it reaches into the shared Helpers by fully-qualified name to get the date format type. The model should use only the shared helpers and shared constants, so the exhibit helpers no longer leak into general model code.

ExhibitItem imports com.caldara.tapwrench.exhibits_v2.Helpers. It uses that class for sanitizeNotNull and convertStringToDate. For the DateCreated value it passes com.caldara.tapwrench.shared.Helpers.DateFormatType.DATE_TIME_UNIVERSAL, written out in full because the simple name Helpers already points at the exhibits class. So two different classes named Helpers meet in one line. The shared Helpers now holds the general helpers, and the date format enum is referenced through Constants.DateFormatType, the same way BlogItem does it. The fix is to import the shared Helpers and write Constants.DateFormatType.DATE_TIME_UNIVERSAL. That removes the inline qualified name and the dependency on exhibits_v2.

I still need to confirm that the shared Helpers provides sanitizeNotNull and convertStringToDate with the same signatures. ExhibitItemCollection needs the same swap, and it also calls getAddressFromData, which the shared class must supply. Other users of the exhibits Helpers probably need a look too. A test should parse a config whose DateCreated is in universal format and check that the resulting date is unchanged. It should also check that a missing Name or Description still comes back as an empty string.